In the lucky spin wheel notification list, a date string that is not in "yyyy-MM-dd" form makes the date conversion fail. The parse error is printed and formatting then runs with no date, so the row cannot show anything sensible. Such a date should be shown exactly as received.

Right now convertDate in LuckySpinWheelNotificationListAdapter parses the text with a "yyyy-MM-dd" SimpleDateFormat. On ParseException it only prints the stack trace. newDate stays null, and the code still goes on to format it as "dd-MMM-yyyy". The comment even admits that format ends up called with null, which most likely throws while the list binds. The fix I want is to return the incoming data string from the catch block. An unexpected value then shows up unchanged instead of breaking the row. I prefer that to an empty string or a placeholder, because raw text is still useful to the reader. The help chat adapter's formatDate gets the same treatment so the two stay consistent.

The doc comment has to be updated so it describes the new behaviour. Null input is left as it is; what parse does with null still needs a look. A test should pin down two cases: "2021-03-05" gives "05-Mar-2021" in an English locale, and a malformed string such as "03/05/2021" comes back unchanged without throwing.